The preset list can crash while presets are downloading. When a list row is bound or recycled at a position beyond what the download progress tracking covers, the adapter indexes past the end of its tracking arrays. Rows outside the tracked range should simply skip progress-bar handling.

Right now holdProgressBarContainer and releaseProgressBarContainer both run under PresetDownloadStatusUpdateThread.mutex. They only check whether mPresetDownloadProgressBars is null, then index mProgressBarContainers (and, in release, mPresetIds) with holder.mBoundPosition. Those arrays have a fixed length. The list can probably hold more rows than the arrays were sized for, for example after the data changes while downloads are tracked. In that case any bound position at or past the length throws an index exception.

I'll add a bounds check next to each existing null check. Hold returns early when the position is at or past mProgressBarContainers.length, and release only clears entries when the position is below it. I'm not resizing or rebuilding the arrays here, because their allocation is owned by other code that still needs a look. Release clears mPresetIds using the same index, so it probably has the same length, but I should confirm that. A test should bind and recycle a holder whose position is exactly the array length and check that nothing throws, while positions inside the array still get their container stored and cleared.